Copying an MT643SequenceA with its copy constructor gives an object that looks empty. The constructor forwards to the superclass and copies nothing else, so the reference, related reference, further identification, sequence-of-total, from/to, beneficiary and dates-and-amounts fields are all unset on the copy. The nested field types have the same flaw: their option value is dropped. A shallow copy should carry every child over from the original, sharing the same child objects. A deep copy should keep working as it does now, with independent children. The sibling MT messages have the same problem and need the same fix.

Right now MT643SequenceA(MT643SequenceA clone) only calls super(clone). None of the eight child references declared in this class get copied: field20Reference, field21RelatedReference, field23FurtherIdentificationMT643, field27SequenceOfTotal, from, to, field88aBeneficiary and field32aDatesAndAmounts. The nested types Field20Type, Field21Type, Field23Type and Field27Type drop defaulT in the same way. Field29aType and Field32aType drop a, Field29aType1 drops b, and Field88aType drops d. The only reason deep copies come out right is that the protected cloneDeep(ComplexDataObject) fills each field afterwards from Utils.cloneDeep, using the element names in NATIVE_ELEMENTS. Any caller that uses the copy constructor directly, or a shallow clone() that presumably goes through it, gets an object with those fields unset.

The fix is to have each copy constructor assign its own fields from the source by reference. That makes the constructor a true shallow copy. The deep path stays correct, because cloneDeep then replaces every shared reference with a deep copy attached to the new object. I considered putting deep copying in the constructor itself. I'm not doing that: it would make clone() deep, it would duplicate what cloneDeep already does, and it would mean dealing with CloneNotSupportedException in a constructor. The Javadoc on cloneDeep currently says the fields "start out unset on obj". It has to say instead that the constructor shares them and cloneDeep replaces them.

Edge cases: null fields copy as null, which matches the source. Because children are now shared, changing a child on a shallow copy also changes it on the original. That is the expected meaning of a shallow copy, and cloneDeep must still break that sharing. I'll check that cloneDeep replaces every one of the eight fields. If one were missed, a deep copy would quietly alias the original's child. The same pattern applies to MT644SequenceA, MT646SequenceA and MT649TextBlock, whose Field32aType copies both a and b. Other message classes probably need the same treatment as well, each with its own option field names.

Tests should build a populated MT643SequenceA and check several things. The copy constructor's result should return the same child instances from each getter, and the same holds for the nested types' option values. cloneDeep's result should hold children that are equal to the original's but not the same instance. Changing a child on a deep copy should leave the original unchanged.